The background-jobs test that merges the phone's contacts into the friends table depends on leftover friend rows from earlier tests, because the app's database outlives a single test. It should start from a friends table holding only the rows it sets up itself, so its outcome does not depend on test order.

This test sets a "contacts" system property with Ravi's number and a stranger's, then registers the PhoneBook content provider. The merge only happens once the friends table holds a friend, so the test inserts a known friend row for Asha with friend user id "900". The app's database persists between tests, though, so rows written by earlier tests can still be in the friends table. Those rows can change what the merge sees and what the test counts afterward. The result then depends on which tests ran first.

The simplest fix is to delete everything at FriendsContract.FRIENDS.CONTENT_URI through the app's content resolver before inserting the known row. Passing a null selection clears the whole table. That is preferable to tearing down the whole database here, because only this table matters to the test. I also extend the comment to explain the delete. The assertions should still pin down that Ravi is merged and the stranger is not, and they should hold no matter which tests ran earlier.